Changing a user conversation's notification scope from the chat details screen works differently from changing a chan's scope. The view model calls the repository directly instead of going through the same coroutine-based path. It should follow the chan pattern: run off the main thread, store the scope the server answers, and leave everything unchanged on failure.

Today `ChatDetailsViewModel.updateNotificationScope` wraps its own lambda in `trackRepository.runInDispatcher` and calls `updateUserNotification` with an `UpdateNotificationRequest(scope)` inline. The chan side is built differently. `UpdateChanNotificationCoroutine` goes through a continuation object and a `runInDispatcher` overload that turns a failure into an `Outcome<Unit>`. Because the user path is an ad-hoc lambda in the view model, the two scopes are wired differently, and the view model has to know repository internals. I will delegate to a user-side coroutine in `app.ui.chat`, invoked with the scope, the view model and the key, rather than keep patching the inline lambda. The repository side gets a continuation that calls `updateUserNotification`, plus a matching `runInDispatcher` overload, so the two flows line up.

The direct `updateUserNotification` import goes away. The method becomes an expression body, so its return type follows whatever the coroutine returns. `NotificationScopeHandler` and any other callers still need a look to confirm they cope with that. A test should check two things. On success, the stored scope equals the server's answer, not the requested one. On failure, the stored scope stays as it was, as it does for chans.